Adding a book to the shelf from its detail page pops up a bare second "加入书架" confirmation instead of a real "收藏到书架" picker with a "默认收藏" choice. The download manager lists entries by raw source id like "syosetu/n1001aa" rather than the book title. Both should show what users expect.

Today the fault tests confirm adding to the shelf by checking for an "AlertDialog" and then tapping "加入书架" a second time. The download list is checked for the source id "syosetu/n1001aa" and the absence of "pending". With the shelf dialog becoming a collection picker titled "收藏到书架", whose default entry is "默认收藏", the first assertion should look for that title and the second tap should pick "默认收藏". The result must still contain "已在书架", and back and the shelf check stay as they are. The same tap sequence needs updating in the sync and WebDAV device tests that script shelf additions.

For downloads, the list should show the book title. So I assert that "星之图书馆" and "已完成" are present and the raw id is not. Dropping the "pending" check is fine because "已完成" already pins the finished state. Because addToCollection now saves the bookshelf itself, the stored shelf should hold entries added through the picker. Probably a follow-up test covers export and deletion from the download menu.